When the restriction resource response converter handles a root response that carries an error message, the converted result still holds an empty CtRecursoGlosaRecebimento protocol beside the error. An error response should carry only the error with no protocol, so consumers do not mistake it for a receipt.

Right now the converter always sets a fresh, empty CtRecursoGlosaRecebimento as the receipt protocol on result.getRecebimentoRecurso(). It then checks the root's RecebimentoRecursoGlosa. If getMensagemErro() is non-null, it copies the error and leaves the empty protocol in place. Otherwise, if a protocol exists, it replaces the placeholder with it. So an error response ends up with both an error and a blank protocol object, and any downstream code that checks the protocol for null would read it as present.

The smallest fix is to set the protocol to null inside the error branch. That leaves the default placeholder, and the path with a protocol and no error, exactly as they are. I could move the placeholder assignment into the branches instead, but the case with neither an error nor a protocol probably still expects the empty object, so I am leaving it alone. I will also update the comment above this logic to match. Tests should pin three cases: with an error, the protocol is null and the error is copied; with a protocol and no error, the protocol is copied; with neither, the protocol stays an empty object.